Facebook header-bidding banners are not available: the bidding banner factory is never registered, so a won bid for a Facebook banner cannot be rendered. Bid banners should load and show exactly like waterfall Facebook banners, with the same lifecycle events reported to mediation.

Right now `loadAdProviders` in `AppServices` registers `FacebookBannerAdapterFactory` but not the `BannerAdFactory` that builds `FacebookBannerAd`. Probably for that reason `FacebookBannerAd` has drifted from the current interfaces. It still uses the old `AdShower`, `AdResultCallback`/`DeferredCallback`, `config.adsSettings`, `creativeApi()`, `onAdShown()` and `payload.toDataFacebook()`. I want to register the factory and bring the class onto `AdAdapter`. That means lambda callbacks in `initialize`, `settingsHolder.settings` for the adaptive-size check, `getCreativeApi()`, `onShown()`, and `FacebookPayloadData.fromMap`. `isCloseable` stops being an override. The factory's `create` should take `Map<String, String>` to match. I'd rather reuse this existing bid-aware class than push bidding into the waterfall adapter.

The test should look the renderer up through `adapterRegistry.findProxy("Facebook", AdType.BANNER, "HB_RENDERER", "banner")`, which catches a missing registration. It should create with `useBidding` true and load with a `Renderer` carrying creative markup. After idling the main looper and attaching the view from `show()`, mediation events should read loaded, shown, impression, shown. That matches the waterfall banner's sequence.